The Robolectric test classes each carry their own copy of the same small helpers. Pressing an AlertDialog button and idling the main looper is duplicated in MeTest, UserInfoTest and OrderTestCase. Typing into an EditText lives in LoginTest, so other tests reach into LoginTest for it. Each helper should exist once, in a place every test can use directly, so the suites stop depending on each other.

Right now MeTest has a public static `press(Dialog, int)` that casts to the support `AlertDialog`, clicks the requested button and idles the main looper. UserInfoTest and OrderTestCase each hold an identical copy. PayPasswordTest calls `MeTest.press`, and MeTest, UserInfoTest and PayPasswordTest call `LoginTest.type`. That ties unrelated suites to each other's helpers.

All of these classes extend `AppTestCase`, directly or through OrderTestCase, so that is the natural home. I'll add protected static `press(Dialog, int)` and `type(Activity, int, String)` there, plus a `text(View, int)` overload alongside the existing Activity one. Then I'll delete the copies and drop the now-unused `AlertDialog` imports. Subclasses call the helpers unqualified, and OrderTestCase's `confirm` keeps working through the inherited `press`.

I can't keep a static `press` with weaker access in a subclass once the base one is protected. Static methods hide rather than override, and hiding still can't narrow access, so the package-private copies in UserInfoTest and OrderTestCase have to go. `LoginTest.progress()` stays where it is for now. Other tests that call `LoginTest.type` probably need the same switch, so I'll search for the remaining uses. No behaviour should change, and the existing tests passing unchanged is the check.